When several tables are exported to one XML file with different root or group paths, the nesting comes out wrong. A tag whose name was already opened anywhere, at any depth, is not opened again. So with one table under /A/B/X and another under /A/C/X, the second X is never written. A group can also stay open too long when a pending table path merely begins with the same letters, such as /A/B next to /A/BC. I want each element opened and closed by its full position in the tree, so the output matches the configured paths.

In startRootOrGroup, each tag of the root XPath is checked against startRootPathsExported by its plain string form. The set records names, not positions, so any later path that uses the same tag name under a different parent skips opening it. The fix is to track a key built from the tags up to and including the current one, joined with '/'. Then only a tag opened under the same parents is treated as already open. I build that key step by step inside the loop rather than from rootXPath.toString(), because I need the prefix at each level.

The closing side needs two matching changes. First, anotherTableExistedInGroup uses path.contains(rootOrGroupPath), which treats /A/B as enclosing /A/BC/T. I will require either an exact match or a match on the group path followed by '/', so only real descendants keep the element open. This is still a substring test, not an anchored prefix test. It relies on the table paths being written from the root in the same form, which I should confirm. Second, when endRootOrGroup closes an element, its key stays in the set today. With position keys, a later table that needs the same parent chain again would then never reopen it. So when I decrement startLevel I also remove the closed element's key, built the same way as the opening keys, in a small helper. I need to check that the rootXPath passed down the recursion is the path whose last tag is being closed, so the removed key matches the one that was added.

Tests should cover three cases. Two tables share a leaf tag name under different parents, and both leaves must appear. Sibling groups have names where one is a prefix of the other, and the shorter group must close on time. A group that is closed and later needed again must be reopened, with balanced start and end elements and correct indentation.